The Robolectric test classes label their Javadoc comments with short codes: P8–P10 in the quiz and ranking tests, G1–G12 in the group and shared-deck tests. These codes point to a numbering scheme that a reader of the tests cannot look up, so the labels add noise and give no help. They also go stale as soon as the numbering changes. I want every test's comment to stand on its own by describing what the test exercises in plain words, with no code prefixes, in the class headers and in inline comments too.

In QuizMiniRankTest, the class Javadoc ends its list of what it covers with "(P8–P10)". Each test comment starts with a tag such as "P8:", "P9:", "P9 at night:", "P9 by day:" or "P10:". The rest of each sentence already says what the test does. For example, it says that a Kakao quiz link opens as the friend's quiz, that a wrong answer is asked again by push, and that the ranking shows my place risen under the leader. The tags only tie the tests to an outside list that a reader can't find. Similar tags appear across other test classes, including GroupTest and ShareDeckTest, so I'm cleaning them up together.

The fix is to remove the codes and keep the wording. Where a tag carries meaning of its own, I keep that meaning. "P9 at night:" becomes "At night:" and "P9 by day:" becomes "By day:", so the split between the night and day variants of the push quiz stays visible. In the class header I drop only the parenthetical range. Another option is to replace the codes with a legend that explains them. I rejected it because a legend still keeps a second index that has to be maintained, and the test method names already say what each test checks. I also don't rename any test methods. The names are fine, and renaming them would change test IDs for no gain.

The edge cases are references that are not at the start of a comment. In ShareDeckTest, a "(G1)" appears inside a sentence and another sits in a trailing line comment after `main = null;`. Those have to go too, or the cleanup is half done. In GroupTest the tags run from G8 to G12, including a G11 comment further down the file. For the other files being changed, I still need to search for leftover "P" or "G" numbered references. The search should cover all forms, including ranges with an en dash, parentheses inside sentences and inline comments.

This is a comment-only change, so no code behaviour changes and no assertions move. I don't need a new test. What matters is that the test suite still compiles and passes, and that a final search of the test sources finds none of the old code labels left.